The frame-driven coroutines and callbacks keep their frame clocks in an unqualified LongRef, built with a 0 argument and read through a value field. That does not line up with Kotlin's standard Ref.LongRef holder. They should use the standard holder so the code builds against the Kotlin runtime.

In ParticleLoop the frame clock is created as new LongRef(0) with no import for LongRef. The same pattern, a constructor argument plus a value field, runs through the particle, fling, drag and tap-handling code. Kotlin's kotlin.jvm.internal.Ref.LongRef has a no-argument constructor and a public element field, and its element starts at 0. So new LongRef() keeps the "zero means first frame" convention. ParticleEmitter, FlingFrameCallback and VelocityUpdateAction depend on that convention to record a timestamp without moving anything on the first frame.

Adding a local class with a value field would avoid touching the callers, but it duplicates the standard holder for no gain. I will instead import Ref.LongRef, drop the constructor argument, and rename every .value access on these holders to .element across the collaborating files. PointerScrollHandler still sets -1 explicitly after construction, so it keeps working. A test should check that the first frame only stores its timestamp and that later frames use the elapsed time.